In ActivityUserCategory, three debug print statements first build their message in a throwaway local (ivm, pgmInput) and then print it on the next line. This adds noise to the master-request method and to the gender and marriage-status listeners. Please tidy these so each message is printed directly. The printed output must stay exactly the same.

In three places the code does the same thing. It concatenates a label with a value into a local string, either the HashMap hm for the retrofit input or checkedId in the two setOnCheckedChangeListener lambdas, and then passes that local to System.out.println. The locals are used once and never again, so they are pure indirection. The fix is to inline each concatenation into the println call. Java evaluates the string identically, so the console text for "-- retrofit input : ", "user gender id : " and "user marriage status id : " does not change.

I am not switching to a logging framework or removing the prints. That would change behaviour and reach beyond this cleanup. The calls around the prints stay as they are: getViewModel().getMaster(hm), and the ActivityUserReg.Companion setters with String.valueOf(checkedId). Inside the lambdas, dropping pgmInput cannot clash with or affect any captured variables. No test should be needed beyond confirming it compiles. If anything, a check could confirm that the printed lines match the old text.